The live chat screen has several rough edges. When older messages are loaded into the top or bottom list, the rows are not always redrawn before the delayed scroll-to-position runs, so the list can show stale content or jump to the wrong row. Leaving the screen can crash or misbehave, because a pending delayed scroll may still touch lists that are being torn down on another thread. And when buying an image or video fails, the waiting dialog stays on screen behind the failure toast. All three should be fixed.

Right now onDestroy starts a background thread that detaches the socket handler from MessageManager, clears and nulls topListMsg and bottomListMsg, stops MyMediaPlayer and drops the zip download callback. chatHandler is not touched. So a Runnable posted with postDelayed during history loading can still fire after onDestroy and read a list that another thread is clearing or has set to null. Mutating adapter-backed lists off the UI thread is wrong in any case. My plan is to call chatHandler.removeCallbacksAndMessages(null) first, then clear and null both lists on the UI thread before the thread starts. The socket, media and download cleanup stays on the background thread. I'll update the comment to match.

In the top and bottom load paths, topStart or bottomStart moves to the new size and the delayed jump is scheduled, but the adapter is never told the data changed. I'll call topAdapter.notifyDataSetChanged() and bottomAdapter.notifyDataSetChanged() right after the start index updates and before the jump. That way the selection math (newNum rows prepended) applies to a list that actually holds them. It also covers the case where isJump is false.

In the failure branch for REQUEST_BUY_IMG_OR_VIDEO, only the "购买失败" toast is shown. I'll call dismissWaitingDialog() before it, as the success path probably already does.

Tests should check three things. No scroll Runnable runs after destroy. A load with isJump shows the new rows and keeps the old first row at the target position. A failed purchase leaves no dialog open.